The data-refresh test checks only patients and villages after a refresh. If the refresh stopped pulling changed visits, admissions, A1C results, universal screenings, clinical examinations or stock rows, no test would catch it. The test should show that every one of these tables picks up server-side changes, ending with the server's `updated` value and the server's row count locally.

Today the refresh test renames a few patients on the fake server, adds 150 villages, runs the refresh, and then checks the patient names, the own-mode patient count query and the paged village queries. Nothing checks the other synced tables. I want the same test to touch one row in each of visits, admissions, a1cs, universal_screenings, clinical_examinations and stocks. Re-putting the row as it is should be enough, on the assumption that `server.put` gives it a newer `updated`. After the refresh, each local record should carry that server `updated`, and its table should hold as many rows as the server does.

One table of {model class, server table, id} rows run through a loop keeps this short, and it reads better than six copies of the same assertions. The row count for Stock needs an allowance of one less locally than on the server. That is probably because one stock row is not meant to be pulled, and I need to check that against the fixtures rather than assume it. Casting the found record to `BaseModel` lets me read `updated` in the same way for every class. The message on each assertion is the table name, so a failure says which table fell behind.